When the films screensaver comes on over a Home that is already playing a daily Aerial film as its wallpaper, it does not carry on from that film; it starts the set from its own starting point. It should go on from the film the wallpaper is playing, so the picture does not jump to another film when the screensaver takes over. The screensaver films test should prove this, and it should still show that a broken film in the middle of the run is passed over.

Home's wallpaper film keeps its player in a private holder and records its film only in its own mediaId state. The screensaver, which looks in PlaybackController.instance for where to start, finds nothing there about the wallpaper. The fix makes the holder the shared controller and publishes the playing film under the library's "video:" id. That is why VideoLibrary needs one place that builds the id, and why newProcess must clear the static instance between tests. Without that reset, one test's player would leak into the next.

In the test, I read the wallpaper player's current mediaId before starting the screensaver. I then wait for the log line "local screensaver goes on from the wallpaper: video:<film> at ". That pins down that the screensaver picked up exactly the film the wallpaper was showing, not merely some film. The rest of the test keeps walking through the films, then hands back to the wallpaper at or past the stopped position. Finally it checks the case where only the broken file remains and the screensaver gives way to the clock.

The broken file also needs a new name. The library sorts films by file name, so "0.mp4" sorts before "a.mp4" and "b.mp4". Once the run starts from the wallpaper's film rather than the first one, a broken film at the head of the list probably no longer lies on the path the test watches. Naming it "ab.mp4" puts it between the two good films, so the screensaver still meets it and must pass over it. The cleanup filter that keeps only the broken file has to use the new name too.